Every time the team cache is set up again, it registers its team update and team remove listeners with the IM service once more. Those notifications then arrive more than once, and UI observers fire repeatedly. Registration should happen only once per login session. After logout clears the cache, the next session should register again.

Right now registerObservers calls observeTeamUpdate and observeTeamRemove on TeamServiceObserver with no guard at all. If the caller that triggers it runs more than once, the same teamUpdateObserver and teamRemoveObserver get registered again. Whether the IM SDK ignores a duplicate of the same object is unclear, so I don't want to depend on that. clearTeamCache is the logout hook, and it only empties teams. The IM side registration is tied to the session, so it has to be redone after the next login.

I'll add a boolean field that is checked and set inside synchronized(this). The SDK calls stay outside the lock. clearTeamCache is already synchronized, so resetting the flag there keeps the two in step. I considered unregistering with false at logout. Resetting the flag is simpler, but it's worth checking that logout really tears down the SDK observers. The callers that build the cache probably need a quick look too. A test should check that repeated init registers once, and that init after clearTeamCache registers again.